In the course play detail screen, tapping the full-screen button switches the player to landscape. Tapping it again must bring the screen back to portrait and show the status bar again. Otherwise the user is stuck in a full-screen state. This round trip needs a regression test.

The existing tests for CoursesPlayDetailActivity only check which course texts appear, such as "速写入门", "试看" and "购买". Nothing covers the full-screen toggle on R.id.fullScreenImg. The likely regression is that the second tap leaves the orientation locked or leaves the fullscreen window flag set, so the status bar stays hidden. Only the test changes here. I expect the activity code already does this, but I still need to check its click handler so the test describes real behaviour.

The test builds the activity with goodsId "1" and waits up to 8000 ms for the chapter "第一课 线条". That wait makes sure the player content has loaded before clicking. It then clicks once and checks that getRequestedOrientation is 0 (landscape). It clicks again and checks for 1 (portrait), and that bit 1024 (FLAG_FULLSCREEN) in the window attributes is cleared. Checking both the orientation and the flag catches a toggle that rotates the screen back but forgets to restore the status bar.